In the READ RECORD command builders, the local byte computed from the SFI is named `d`, which tells a reader nothing. It should be named after the APDU field it fills so that the command layout is readable against the spec, with no change in behaviour.

Both READ RECORD builders build the command as a hex string. They write "00 B2", then the record number as P1, then a byte computed as `sfi << 3 | 0x04`, and then either " 00" or the expected length. That computed byte is the P2 parameter. It carries the short file identifier in the upper bits and the 0x04 flag that tells the card P1 is a record number. Calling it `d` hides this, and anyone checking the command against the EMV/ISO 7816 layout has to work it out. I am renaming it to `p2` in both methods so the name matches the field, and I am keeping the arithmetic, the cast, and the `getHex` calls exactly as they are.

This is a pure rename of a local variable, so nothing outside these methods depends on it and no callers need updating. I am not going to pull the shared P2 computation into a helper. The two methods already duplicate the whole builder, and that refactor is a separate decision. Existing tests that compare the decoded bytes for a given sfi and record should still pass with no changes. If no such test exists, it would be worth adding one that pins the P2 byte, for example that sfi 1 gives 0x0C.